The bottom menu tab icons load from a host name typed directly into the adapter. Other image sites in the app use different hard-coded hosts. Pointing the app at another server therefore means editing many files, and copies are easy to miss. Tab icons should load from the app's single configured server address, the same one every other screen uses.

In BottomMenuAdapter, both branches of the isChecked test build the icon URL by putting a literal https host in front of a relative image name. The checked branch uses getActiveImage and the unchecked branch uses getImage. Each branch also sets its own text colour, so a rebound view does not keep stale state. The home delegates and the depository list do the same thing, each with its own literal host, and the hosts do not all match. That drift is the problem. DataHandler.DOMAIN is already the project's domain value, so I'll prefix with it and import com.zentatix.engine.DataHandler. Adding a second constant just for images would only repeat the duplication.

The concatenation stays the same, so the image names still need to start with a path separator. It's probably worth checking that DOMAIN has no trailing slash, or the URLs will get a double slash. A null name still turns into "null" in the URL, and this change leaves that alone. The same swap is needed in the other delegates and in the task-rewards web URL. A check should confirm that each branch requests DOMAIN plus the matching image name and still sets the right colour.